Several fragments, IntegralEffectFragment among them, pass bare integers such as 1, 3 and 4 to EmptyLayout.setErrorType. A reader cannot tell which empty-layout state each call means. These calls should use the state constants EmptyLayout already defines, so the intent is readable and the behaviour stays the same.

In IntegralEffectFragment, the success handler calls setErrorType(3) when a page comes back empty or missing. It keeps what is already listed and still notifies the adapter. The error handler calls setErrorType(1) before printing the stack trace. Those numbers only make sense if you go and look them up in EmptyLayout. From the code around them they are probably the no-data and network-error states. The same literals, plus 2, 4 and 6, are repeated in the other integral fragments and in HomeAttentionFragment, so this is really a project-wide cleanup.

I'll switch each literal to the named constant: NODATA for 3, NETWORK_ERROR for 1, and in the other files HIDE_LAYOUT, NETWORK_LOADING and NOT_LOGIN. Each constant's value needs to be checked against the number it replaces so behaviour does not shift. I'm not adding a new enum, because setErrorType takes an int and every caller would have to change. A test only needs to confirm that the empty and error paths show the same state as before.